Shared preferences are opened with a bare mode value of 0. In the API helper a comment explains that this means private mode, and the session test uses the same literal with no explanation. The intent should be clear from the code itself, using the platform's named private mode.

In BaseHonkioApi, getApiPreferences lazily creates sApiPreferences under STATIC_LOCK by calling getSharedPreferences(PREFERENCE_FILE, 0). A comment notes that mode 0 is Context.MODE_PRIVATE. ConnectionTest opens its "SessionCache" preferences with the same bare 0. Behaviour is fine because the value is the same. The trouble is readability: a reader has to know or be told what 0 means. I'll pass Context.MODE_PRIVATE in both places and drop the part of the comment that explains the literal, since the constant says it now. The note about lazy creation and staying null until a context is available stays.

ConnectionTest needs an import of android.content.Context for this. BaseHonkioApi probably already imports Context because getContext() is used, but I should confirm that before relying on it. Nothing about the test's assertions changes. It should still show that the saved preferences don't contain the password or OTP, so no new test is needed.